The calendar header card on the student dashboard no longer fits the code around it. Its callback parameter uses a different type from the other dashboard items (the pending-dues button, the dependent-students item and the basic-info item), which now all take a plain `(Any?) -> Unit`. It also draws its background through an awkward themed-background helper, and it passes arguments to the image and small-button components under names those components may not accept. I want the card to build against the current components and to look and behave the same as before: a full-width, rounded surface card with a calendar icon, a title and a "see details" button.

Right now `CalendarHeaderItem` takes an `EditUserInfoBlock`, while its sibling dashboard items are moving to `(Any?) -> Unit`. Whatever builds the dashboard content should pass one callback type to all of them, so this class has to match. The card's background comes from `ThemedBackground.background`, called by hand with `MaterialTheme`, `currentComposer`, a literal `0`, the modifier and the shape. That is an odd way to reach a composable. I can get the same result with a plain modifier chain: `fillMaxWidth`, vertical padding of 8.dp, `clip` to the form shape, and then `background` with `MaterialTheme.colors.surface` and that shape. The new dashboard's `MinimalExpandList` builds its card the same way, but without the `clip`.

Order matters here. The existing comment says the vertical padding must stay outside the clipped area, and that the click handler and inner padding get added later inside the `Row`. So padding comes before `clip`, and I leave the `Row` chain alone. The shape now comes from `FormDimens.defaultPadding`. That name is unclear for something used as a shape, but the dashboard passes it to `background` in the same role. I import it under the alias `formShape`, so the uses inside the class don't change and I avoid renaming them all. I also need to bring the arguments in line with the components: `MyImage` takes the drawable positionally and `type` for the image type, and `SmallButton` takes `text`.

The `NavigationAction(10, editUserInfo)` call, kept inside `remember(editUserInfo)`, now receives the function type. I still need to check that `NavigationAction` accepts it, and that the caller constructing `CalendarHeaderItem` passes a matching lambda. A Compose UI test should confirm three things: the card shows the "see details" label, tapping the button or the row fires the callback, and the vertical gap stays outside the surface.